The fastest-server search mis-measures latency. The timer only starts after the response code arrives, so it counts reading the small body and leaves out connecting and waiting for the reply. That makes nearly every server look equally fast, so the wrong one can be picked. The latency address can also be built wrongly when the last path segment's text shows up earlier in the URL. Each probe connection should also be released after use.

Today findFastestServer builds the latency URL by calling replace on the last "/"-separated segment of dooServer. That removes every occurrence of that text, not just the trailing one. If the segment's text also appears in the host or in an earlier path part, the base URI gets mangled before resolve("latency.txt"). I'll use removeSuffix so only the trailing segment is stripped. The same replace pattern in GaugeAnimatorListener gets the same fix so both places agree on the base URL. The timing problem is that startTime is read inside the HTTP_OK branch, after conn.responseCode has already forced the connect and the wait for headers. Moving startTime to just before responseCode is read makes the figure cover connecting, the wait and the body read. A 1000 ms connect and read timeout is still in place.

The connection is never disconnected today, and an exception is swallowed with the connection still open. I'll hoist conn into a nullable var declared before the try and disconnect it in a finally. That covers the success path, a non-200 answer and a thrown exception alike. The "latency in 0..3" early stop stays as it is. Since the measurement now includes connect time, fewer servers may probably hit that band. A test should pin down that a URL whose last segment text repeats earlier keeps its earlier parts. It should also check that disconnect happens when responseCode throws.